When a user starts joining online, a progress dialog appears. In two cases it never goes away. The first is when a fresh order code arrives and the plans screen opens. The second is when saved order data comes back with an empty mobile subscriptions list. That empty-list order is treated as valid instead of triggering a new order code. The user should get a fresh order in that case, and the dialog should always be dismissed.

Right now checkForOrderCode shows the progress dialog and either fetches order data or requests a new order code. In the order-data parse callback, only a null orderMobileSubscriptionsModelList counts as unusable. In that case I hide the dialog and call makeRequestToGetOrderCode. An empty list falls into the else branch as if it held subscriptions, which is probably not meaningful. I'll switch the check to isNullOrEmpty, so null and empty both lead to a fresh order code. The safe call on result stays, so a null result still counts as unusable.

The order-code handler saves the code with SSharedPreference.saveOrderCode and goes straight to startPlansActivity without hiding the dialog. When we arrive there from the empty-subscriptions branch, the dialog was already hidden. But when there was no saved code at all, it was not. Hiding it again before starting the activity covers both paths, assuming a second hideProgressDialog call is harmless; that still needs a look. The explanatory comments need updating to match.

A test should confirm three things. An empty subscriptions list triggers a new order-code request. A null result does the same. The dialog is dismissed before the plans activity opens.